AlphaPaint clamps alpha values with a clamp helper from a standalone `math` package. The wanted outcome is to drop that ad hoc dependency and use the standard AndroidX clamp utility instead, with setAlpha behaving exactly as it does today on every API level.

Today setAlpha clamps its argument to 0..255 through Clamp.clamp from the math package. Below API 30 it puts the clamped value into the color's top byte, keeping the low 24 RGB bits of getColor(). On API 30 and up it passes the clamped value to super.setAlpha. The clamp itself is trivial, so relying on a separate helper package for it is unnecessary when androidx.core is probably already on the classpath, since androidx.annotation is imported. androidx.core.math.MathUtils.clamp(int, int, int) has the same semantics, so I swap the import and both call sites and leave the logic alone.

Other places that use math.Clamp probably need the same switch, and the build dependency on that package may then be removable. I still need to check for that. A test should pin down the boundaries on both branches: -1 becomes 0 and 256 becomes 255. Below API 30 it should also confirm that 128 on 0xFF112233 gives 0x80112233.